The reflection-based JSON loader in UserGroup is cluttered with casts that do nothing. Examples are casting the result of JSONArray.getString to String, getInt to int, and so on. It also casts values from an already typed Iterator<String> back to String. The same habit shows up in other classes that read typed maps, lists and arrays. The casts draw IDE and lint warnings about redundant casts, and they make the code harder to read. I want these casts cleaned out across the project with no change in behaviour, so that real warnings stand out.

The JSON-to-field loader in UserGroup walks the fields by reflection and branches on each field's type. For String[], int[] and long[] it copies elements out of a JSONArray. For plain String, int, double and boolean fields it reads from the JSONObject. For Bundle and the Hashtable, HashMap and LinkedHashMap fields it iterates obj.keys(). Almost every read wraps the call in a cast to the type the call already returns: JSONArray.getString already gives a String, getInt an int, getLong a long, getDouble a double, getBoolean a boolean. The iterator is declared as Iterator<String>, so it.next() is already a String. The casts are leftovers with no effect, and each one raises a redundant-cast warning.

The fix is to delete the casts where the static type of the expression already matches the target. I have to be careful to keep the casts that do work. (int)data in the Bundle branch stays, because data is an Object obtained from obj.get(key) and the cast unboxes it after the instanceof Integer check. (JSONArray) data stays for the same reason. The (String)data when filling the maps stays too, since data is Object. Only casts on expressions whose compile-time type already equals the cast type go. That way no checked conversion or unboxing is lost, and the bytecode should be essentially unchanged.

An alternative the code seems to invite is rewriting the whole reflection loader, or adding @SuppressWarnings. Both are wrong for this task. Suppression hides future real warnings. A rewrite risks behaviour changes in a loader whose semantics are subtle. One example is that a map is only replaced when the JSON object is non-empty and its first value is a String, as the existing comment states. That rule must survive untouched, and removing casts from it.next() doesn't affect it.

The same cleanup applies elsewhere. In AccountDialog, group.getQuerySelectData().get(...) and the QTYPE/QDATA lookups probably return String already, given the declared map types. getAllScFcUserList().get(0) in AccountDialog and getTotalAccountList(1).get(0) in TradeHelper are probably typed lists of UserDetailInfo, so the cast is redundant. The other cases follow the same pattern. toArray(new String[0]) in TPLogin and CertUtil already returns String[]. retStr.clone() on a String[] returns String[] in W9007. The rawMap and getLink_Func lookups in RawData and DratetoWebViewClient, and the cipherTransformations lookups in TLRecipient, probably rely on generic map declarations. Before removing each of these I need to confirm the declared generic types. Where a getter returns a raw Map or List, removing the cast would break compilation, so that is the thing to check per site. Further files follow the same pattern and need the same check.

Edge cases are limited, because no runtime semantics change. A missing key still makes getString or getInt throw JSONException, and the surrounding catch still handles it. Null map lookups still yield null. The primitive setters still receive the same primitive values.

For tests, compilation is the main guard. I would still like a round-trip test for the UserGroup loader. It should feed a JSON object with String, int, double, boolean and array fields, a Bundle containing an int and a string array, and maps both empty and non-empty. It should assert the fields come out identical, including that an empty JSON object leaves an existing map in place. That pins down that the cleanup changed nothing observable.